MyWantInfo carries setters for ctime, lprice, hprice, room, larea, harea and district that nothing in the app calls. They add noise and suggest the bean is built by hand. Only the unused setters should go; every getter keeps working as it does now.

MyWantInfo extends BaseBean and keeps a getter and a setter for each field. As far as I can tell the app only reads these values, so the setters are probably dead code. The same is true of the other response beans I'm cleaning up alongside it, such as EntrustHouseModel, MyOrderInfo and SearchInfoModel. I'll drop just the setters. The fields and getters stay because the screens that list "my wants" still read them. I won't remove whole fields here, unlike VersionInfo and CommonResultInfo, because this bean's getters are still in use.

The risk is how instances get filled. If the JSON library writes fields through reflection, the setters never mattered. If it binds through setters, values would silently come back null. That still needs checking against the parser setup. A search for callers of every removed name is also needed before I finish. A useful test parses a sample response into MyWantInfo and asserts that each getter returns the expected value.